When the remote database node for the app's ad ids and links is missing one of its children, the data-change listener crashes and nothing gets stored. It should store whatever children are present and leave any missing child's saved preference at its previous value.

Right now onDataChange in StartTV_AppClass calls getValue().toString() on every child it reads, both in the Log.e calls and in the editor.putString calls. getValue() returns null for a missing child, so one absent key, for example qurekalink, throws inside the listener. None of the values then reach preferences. The listener stays attached for the app's lifetime, so every later change hits the same failure. I'll log with String.valueOf, which prints "null" and doesn't throw. For storage, I'll only write a key when its child's value is non-null, so the old preference is kept. I could store an empty string instead, but that would wipe a good ad id. I also need to fix the comment that says every change rewrites all stored values.

In LaunchTest, the test writes a temp JSON file that has only admob_inter and points firebase.database.file at it. It then runs onCreate, idles, and clears the property. It should check that admob_inter becomes "changed-unit" and that qurekalink still holds its earlier stored link. That earlier value probably comes from the test setup, which I still need to check.